The combined home card view does not build against the current tracking and countdown-clock classes. Its click handlers call a tracking method name that TrackReporter no longer offers, and the clock code calls countdown methods with the wrong names. Other home rows are being brought in line with the same APIs. The card should compile again and behave as before. Every tap on the top item or either picture should still report the parent item's type with the URL being opened, and the countdown should still start or stop depending on the item's deadline.

Today CombineView has three static click handlers. onTopItemClick reports topItem.type with topItem.targetUrl. onFirstPicClick and onSecondPicClick report topItem.type with the picture's own imgData.targetUrl. All three then hand the URL to a new JsBridge. In the bind code, an empty or non-positive deadlineTime stops the clock. Otherwise the code computes endTime as deadlineTime * 1000L minus the current time, sets it, and starts the clock. When subTitleType is "1", it stops the clock and shows tvSubTitle1.

The calls fail because the names don't match the real API. TrackReporter exposes the list-position click event as trackListPositionClick, not trackItemClick. The clock view uses stopCountDown with a capital D. Re-arming the clock after setEndTime goes through refresh, not startCountdown. The same kind of renaming is happening in CategoryItemRow, ConvenienceRow, HomeBrandZoneRow and NewUserPopupTask. So the right fix is to point the calls at the existing methods, not to add aliases in TrackReporter or the clock view.

The arguments and the order of calls stay exactly as they are. I still need to confirm that refresh actually starts ticking from the new end time. I should also check how it handles an endTime that is already zero or negative, which happens when the deadline has passed. A test should check two things. First, each click reports the parent type with the correct URL, and the picture handlers use the picture's URL. Second, the clock ends up stopped for an empty or non-positive deadline and for subTitleType "1", and is refreshed with the computed end time otherwise.